In the order booking list, the pay action is attached to the wrong view in each row. Tapping the type label starts payment, and tapping the actual pay button only opens the order. Pay should fire from the pay button, passing that order's id, and the type label should act like the rest of the row.

Right now the adapter sets the row's item click on `itemView`, which calls `onItemClicked(item, it)`. It also puts a separate listener on `binding.typeTv` that calls `onPayClicked(item, it)`. In the row layout, though, the element that works as the pay button is `quantityTv`, not `typeTv`. So the pay hook is on the wrong view, and a tap on the real button falls through to the row click. The fix is to move the pay listener from `typeTv` to `quantityTv`. Once `typeTv` has no listener of its own, taps on it probably reach the row listener, which is the behavior we want.

I'm keeping the separate listener rather than handling pay inside `onItemClick` by checking which view was hit. The child view consuming its own clicks is what stops the row click from also firing. The class doc and inline comment should name `quantityTv` as the pay button. A test should confirm that tapping `quantityTv` invokes `onPayClick` with the item's orderId and does not invoke `onItemClick`, and that tapping `typeTv` invokes `onItemClick`.